On the home screen's hot-items banner, each time a row is re-bound (for example when the list refreshes or the row scrolls back into view), another page-change listener gets attached to the same banner. The listeners pile up, so the page-change work runs several times per swipe. Each banner should react exactly once per page change, however often its row is re-bound.

Right now onBindViewHolder calls holder.mzBannerView.addPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener on every bind, and the comment above it even says so. RecyclerView reuses holders, so a recycled banner keeps every earlier listener and gains one more. Every swipe then fires the same handler repeatedly. The handler indexes the list by page position, so duplicate calls at least waste work, and any side effects are repeated.

The smallest fix is to register the listener only once per holder. I'll add a boolean field to ViewHolder and guard the add call with it. I could move registration into the ViewHolder constructor instead, but the listener body is built in the bind method and may rely on its locals, so guarding in place is less invasive. I'm not sure the banner view offers a way to remove a listener, so I won't rely on removing and re-adding. One edge case: if the listener captures per-bind data, such as the current homeBanenerItems, a reused holder will keep the first binding's data. That needs a look. A test should bind the same holder several times and check that one swipe fires the callback exactly once. I'll also update the comment to match.